The shared screen building blocks take their parameters under different names on every screen. MyTopBar gets its title as title on one screen and content on another, and its back action as backAction, onBackClick or onClickLeft. ErrorScreen, EmptyScreen and LoadingBottomSheet have the same problem, and the app view-model CompositionLocal is named in lower camel case. We want one consistent naming across all screens so callers read the same and stay easy to maintain.

This screen, AllViewingScreen, reads the app view model through localIHouseERPAppViewModel.current. It calls MyTopBar with content and backAction, ErrorScreen with errorMessage and action, and LoadingBottomSheet with refreshState. The other screens call the same composables with different labels: title, onBackClick or onClickLeft for the top bar, errMsg or error with retry or onRetry for ErrorScreen, and state or data for the sheet. There is no single convention, and each caller has had to guess. We are settling on title and onBack for MyTopBar, message and onClick for ErrorScreen, onClick for EmptyScreen, and loadingState for LoadingBottomSheet. The CompositionLocal becomes LocalIHouseERPAppViewModel, following the usual Compose Local prefix.

In this file the change is a rename only. The retry lambda still calls composeViewModel.resetLoading with state.value?.userToken ?: "" and customerId. The error text still comes from pagingState.refreshError, and the sheet still gets refreshState. Other screens also pass showBack and contentColor, so the shared definitions, which still need a look, must accept those too. Every call site and the provider of the CompositionLocal must move at the same time or the build breaks. No new behaviour needs a test. A compile of all screens is the real check, plus a quick run to confirm that back and retry on this screen still fire.